The session refresh task no longer fits the reworked task and storage layer. Tasks now carry a game id and product id instead of a channel, the task context exposes the game's storage under a new name, and the old per-topic stores have been folded into one preference store. Several model fields and the network error class were renamed too, so this task no longer builds. It needs to run again on the new layer and keep its behaviour: refresh the login config, the login rules and the common config only when stale, and save them the same way.

This task refreshes three cached items in order under a lock. It refetches the user login config when there is none or its expireTime is past. It refetches the rule set when serverUserInfo is missing or its validUntil is not -1 and already past, and merges the server rules into the stored RuleMap. It refetches the common config when there is none in GlobalConfigStore or its version does not match the stored account info. Each request builds a ServerClient from activity, gameId and channel, and every other read or write goes through context.storage and a separate store for each topic: user, rule, info, group, extra and account.

The cause is that the layer under it has moved. BaseTask now holds gameId and productId, and its TaskContext exposes a StorageManager2 as execution. BaseLoginTask already uses getPrefStore() for the filter config and builds its ServerClient from gameId and productId. The new PrefStore keeps account info, policy and similar modules under one key each. So this task has to follow: productId replaces channel for each ServerClient, context.execution replaces context.storage, and getPrefStore() takes over rule map, account info, policy, group item and extra access. The current AccountInfo2 now comes from getAccountInfoStore().getAccount(). I could add thin adapters that keep the old store names alive. But the login tasks have already moved, and two ways to reach the same preferences would only drift apart. So I am porting this task directly.

Smaller renames come along. HttpException becomes RequestException, and the retry check in handleServerError keeps its shape: serverError is set only for error code -2 with a retryable kind while the network is connected. LoginGroup's list is now items. AccountRecord exposes loginType and storeKey instead of channelType and accountKey. The channel support check is now isSupportedChannel. The account list is read through getAccountList().accounts. The constructor stops calling super.reset() and super.setup(). The new BaseTask constructor sets the shared fields itself, and the foreground state defaults to off. I still need to confirm that nothing else depended on what those two calls did.

Ordering matters in buildUserInfo. updateTimestamps compares against the AccountInfo currently stored, so it must still run before saveAccountInfo. Its signature keeps a StorageManager2, so passing context.execution works unchanged. In the loop, an extra gets serverTime only when needSync is set, the record's login type is a supported channel and storeKey is non-null. The early return when updateTime already equals serverTime stays as it is. The common config branch still reads from GlobalConfigStore. Only the account info used in its version check now comes from the pref store.

Beyond this file, I need to check every other subclass of BaseTask and every caller of the old store getters. I also need to check that PrefStore really provides getRuleMap, saveRuleMap, addGroupItem, getExtra and putExtra with the same meaning the old stores had. A module never saved now reads as a fresh instance rather than null. That probably changes how the null ruleMap branch and the extra lookup behave on a first run, and it is worth a look.

Tests should pin down the three staleness decisions. A still-valid user info leaves result.userInfo null, validUntil of -1 never triggers a rule refetch, and a version match skips the common config request. They should check that server rules are saved back through the pref store. Timestamps should update only for records that meet all three conditions, and never when updateTime already equals serverTime. Finally, serverError should be true only for code -2 with a retryable RequestException kind while the network is connected.